Every Robolectric screen test in the app module repeats the same setup and teardown. The setup flips the "isCanInit" preference, starts the SDKs, logs a test phone number in against the local backend, replaces the stored Login and reloads UserSession. The teardown destroys each activity it opened and clears the activity stack. The copies have already drifted: ChengHaoActivityTest tears down in opening order while the others go in reverse. I want each test to state only which account it uses and which screen it opens, with one shared path doing the work, so the steps stay the same across tests.

Today DuiHuanLogActivityTest's setUp calls TestEnv.prepare(). It then sets "isCanInit" through SharedPrefs and calls App.getInstance().initOtherSdk(). It runs CommonRepository().loginLogin for 13800000003 with the device's Android id, deletes all Login rows through LitePal, saves the new login and calls UserSession.initData(). The test keeps its own list of ActivityControllers. In tearDown it pauses, stops and destroys them in reverse, then clears AppFrontBackHelper's activityStack. Sibling tests such as BindAliActivity2Test, ChengHaoActivityTest, PrivacyOptionsActivityTest and PayPsActivityTest repeat this with small differences, such as the phone number and, in ChengHaoActivityTest, the teardown order. ChengHaoActivityTest already tears down in a different order, which is the kind of drift I want to end.

TestEnv already holds prepare() and waitFor, so I'll put the shared steps there too: startSdks(), logIn(phone), open(activityClass) and close(). open() builds the activity with Robolectric, runs setup, records the controller and returns the activity. close() destroys the recorded controllers in reverse and clears the stack. Because the tracking list lives in TestEnv, close() must also empty it, or controllers from the last test would be destroyed again in the next one. A JUnit rule was an option, but the tests already call TestEnv directly, and plain functions let ChengHaoActivityTest keep opening its screen inside setUp. The test body stays the same apart from the open call. It still calls CommonRepository().user_exchange through runBlocking, so those imports stay. BackendServer and R stay as well.

The DuiHuanLog test should still check that after an exchange of id 3 the new entry shows first, and it should still restore the seeded money and integral. logIn must keep the "123456" password and the Android-id argument, and it must leave exactly one saved Login. Each migrated test passing unchanged is the real check. Any other tests still carrying the old copy probably need the same change.